Each helper that wires a click listener onto a TextView gets that listener from a field named CLICK_ACTION_ID on its holder class. That name reads like an integer identifier, not a listener. The listener singletons should go by a name that says they are the shared instance, used the same way at every call site.

In this view class, rumourLivelihood and selfPeep each take a TextView and attach a listener. The listener comes from a static field on a holder class, SecondaryClickHandler3 in one case and PrimaryClickHandler2 in the other. Each method then sets the text from XorStringDecoder.decode with empty byte arrays. The field is called CLICK_ACTION_ID, but it is passed straight to setOnClickListener, so it must be a listener object. The name implies an ID constant, and anyone reading the call is misled. I'm renaming the field to INSTANCE, the usual name for a singleton.

This is a pure rename, so the setText lines and the rest of each method stay as they are. The same field name appears in many other activities and views with their own holder classes, and every reference has to change together, or the build breaks. A test only needs to confirm that the project compiles and that each view still ends up with the same listener attached.